In the article list on the fiction tab, rows that scroll and get reused keep pictures from the previous article. An article with two pictures can still show a third image left over from an earlier three-picture article. Articles with no pictures may show stale images too. Each row should show only its own article's pictures, and the tab should still list every article in order.

The list adapter probably sets picture views only for the pictures an article actually has. When a row that showed three pictures is recycled for an article whose `picture_num` is 2, the `image03` slot stays visible with the old image. The same thing can happen with zero pictures and an empty `picture_url`. I need to check how the adapter picks its layout and binds `image01` to `image03`. The fix should probably make binding reset every picture slot for every article: show the slots that have a URL and hide the rest. Patching only the three-picture case would miss the others, and clearing only on fresh inflation would miss reuse, which is exactly where the bug shows.

The test rewrites the `user/GetArticleBycategoryid` reply. Article 201 gets no pictures and article 202 drops its third URL. The test first checks that the first page still lists 手机省电的七个设置, 三道十分钟快手菜, 夏天喝水的五个小窍门 and 暑期档电影片单 in that order, so a picture-less article still renders. It then builds the row at position 1, where `image03` is visible, and passes that row back as `convertView` for position 2. That position is probably the two-picture article. After the rebind, `image03` must no longer be `View.VISIBLE`. Calling `getView` with an explicit recycled row pins down reuse without depending on scrolling.